The write operations of the process publish management client (updating a process form, saving a deploy form, deleting an object, deleting a record by id, and saving or updating an object) hide server failures. When bpmadmin answers with a code other than "200", the caller gets no error and goes on as if the write worked. These calls should log the failing URL and the server's error description, then raise an exception. Callers can then see and handle a failed write. Also, this class's log lines are currently attributed to a different class and should name this one.

Today every call in this class goes through the shared `post` helper. Judging from its closing comment, `post` returns null both when the call fails and when the server sends an empty body. For the lookup methods that is acceptable, because they hand the value back and the caller can check for null. The void methods `updateProcessForm`, `saveProcessDeployForm`, `deleteObject`, `deleteRecordById` and `saveOrUpdateObject` ignore what `post` returns, so a rejected write leaves no trace for the caller. I also notice the `log` field is built with `ProcessEntryConsoleServiceAPIImpl.class`, so anything logged here carries the wrong class name. That is a one-word fix.

One option is to make `post` throw on a code other than "200". I would rather not: the methods that return values probably depend on getting null back, and changing that would alter their behaviour across the class. Instead I'll add a small private helper, `postVoid`, just for endpoints that have no response body. It builds the same request as `post`: it puts each argument in a map under "dto1", "dto2" and so on, builds the URL from `RestClientConfig.getRestHost("bpmadmin")`, `REST_BASE_PATH`, the endpoint name and "/v1", and posts with a `ResponseMsg<Void>` type. If `getRetCode()` is not "200", it logs the URL and `getErrorDesc()` at error level and throws an `Exception` with the same text. The five void methods all already declare `throws Exception`, so their signatures stay the same and each becomes a single call to the helper.

Edge cases: the helper calls `getRetCode()` directly, so a null response or a null code would fail with a NullPointerException rather than the clearer exception. That is still a failure the caller sees, but I should check what `RestClient.doPost` can return. I also need to confirm that the "dto" + index key scheme matches what `post` builds, or `deleteRecordById`, which sends two arguments, would reach the server with the wrong keys. Callers of these five methods that previously never saw an exception on a server rejection will now get one, so their error handling probably deserves a look.

A test should stub the REST layer. A "200" response should make each void method return normally. Any other code should make it throw with a message containing the URL and the error description, and the error should be logged. For `deleteRecordById`, the test should check that the request map holds the id under "dto1" and the entry name under "dto2", and that the URL ends with the endpoint name followed by "/v1".